The distance, speed and temperature commands each carry their own copy of the same unit logic: reading the chosen unit from settings, picking the metric value or the imperial conversion, and formatting with the symbol. Keeping these copies in step is error-prone. They should share one behaviour with unchanged output.

Today DistanceMILOnCommand declares its own PREF_UNIT_DISTANCE key and a private getUnit that calls getUnitSetting with Distance.values(). getFormattedResult then shows value when the unit's ordinal is 0, otherwise getImperialUnit(), and appends the symbol. SpeedCommand and TemperatureCommand repeat this almost line for line. The only real differences are the preference key and the unit enum. That is enough to move the logic into PidCommand: a getUnit taking the context, key and Unit array, and a formatting helper that applies the "first unit is metric" rule once. The distance key joins the other unit keys there, next to PREF_UNIT_TEMPERATURE and PREF_UNIT_SPEED. I keep the per-class private getUnit wrappers out, since one line per override is enough.

The fallback behaviour should stay as it is. An unset or unreadable preference gives units[0], the metric unit, so the metric-first ordering of Distance, Speed and Temperature still matters. A test should check that distance formats in km by default, and that with the setting on miles it shows the value times 0.621371 with the mile symbol. getResultUnit should match the symbol in both cases.